The view-binding code across the adapters and activities still casts every findViewById result to TextView, ImageView, LinearLayout, CardView and the like. Those casts are no longer needed and only add noise and lint warnings. The same goes for casting a value to String just to concatenate it into a log message. Clean these up project-wide so the code is shorter and lint-clean, with behaviour left exactly as it is.

In the view holder of AdapterCourseDetailsList, each field is assigned from view.findViewById with an explicit cast, such as (TextView) or (CardView). The background task also logs "My Video" plus (String) params[1]. Since findViewById is generic on the API level this project probably targets, the result type is inferred from the field being assigned, so the casts are redundant. String concatenation already calls toString on the object, so the log cast is redundant too and changes nothing in the output. The cast in retriveVideoFrameFromVideo((String) params[1]) is different. It passes an Object into a String parameter, so it has to stay.

These are behaviour-neutral edits, so the imgPlayer.setVisibility(View.GONE) call in the holder stays as it is. The same cleanup goes into the other adapters and activities, including AdapterCoursesList, AdapterTopics and CourseDetailActivity, and into GridView lookups and local variables. No new test is needed. It is enough that the project compiles and lint no longer reports the redundant casts.